The Blowing / Idle answer from the status dialog on the home tab reaches learning through its own separately built command on the selected device, not through that device's shared action callbacks. The answer should be one of the unit's regular actions, alongside setpoint and slat, so every screen that asks the question reports it the same way and the routing is defined in one place.

Right now `deviceCallbacks` builds a `UnitActions` with `onSetpoint` going through `DeviceCommandAction(vm, mac, 2)` and `onSlat` calling `setNumericProperty`. It has nothing for the status answer. In `HomeTab`, the `StatusDialog` is handed a fresh `DeviceCommandAction(vm, selected, 5)` built inline, with a comment saying the answer goes to learning through kinds 5 and up. The routing for that answer therefore lives apart from every other device action, and any other place that shows the dialog would have to copy that inline construction.

I'll add `onAnswer = { DeviceCommandAction(vm, mac, 5)(it) }` to the `UnitActions` in `deviceCallbacks` and move the comment there. In `HomeTab` I'll compute `callbacks` once, pass it to `DeviceControls`, and give `StatusDialog` `callbacks.actions.onAnswer`. This keeps `deviceCallbacks` to the single call it already has. `UnitActions` has to gain an `onAnswer` parameter whose type matches what `StatusDialog` expects, and that still needs a look. Other call sites that construct `UnitActions` may need it too, perhaps with a default. The kind stays 5, so the behaviour is unchanged. A test should confirm that answering in the dialog still produces a kind-5 command for the selected mac.